The share-during-quiz test repeats the same three steps each time it shares: tap the share button, tap an option (gallery or camera) in the dialog, then check the screenshot handed to the share intent. The sequence appears three times almost word for word, which makes the test long and invites drift if one copy is edited and the others are not. The steps should be written once so each share in the test reads as a single step, and the checks stay exactly as strict as they are now.

Right now the test holds a `share` view and, at three points, calls `share.performClick()`, then finds the gallery or camera option in `ShadowDialog.getLatestDialog()` and clicks it, then calls `assertSharedScreenshot(a)`. That helper reads the next started activity, pulls out the wrapped `Intent.EXTRA_INTENT`, asserts `ACTION_SEND`, and opens the file behind the `EXTRA_STREAM` URI. The only thing that varies between the three copies is which dialog option gets tapped, so the repetition is pure boilerplate.

I'll widen the existing helper instead of adding a second one next to it. It becomes `shareWith(MasterActivity a, int option)`. It looks up `R.id.first_screen_button_share` itself, clicks it, clicks the given option in the latest dialog, and then runs the same intent and screenshot checks as before. Finding the button inside the helper means it doesn't need a view passed in. Each call site drops to one line naming the option id, and the tap-then-verify order stays the same. I considered keeping the old helper and wrapping it, but that leaves two names for one flow with no gain.

The assertions at each call site don't change. After a gallery share the right answer stays green and the score stays "0". After a camera share the background is `shape_selector`. The pause-then-share case still waits 2500 ms and expects the question index to hold at "3/10". I still need to check whether the `share` local is used anywhere else in the test; if not, I'll drop it so nothing is left unused. The test keeps the same coverage: both dialog options, and sharing during the answer pause.